On the repair list screen, pulling to refresh or scrolling to the end while a list request is still pending sends another request straight away. Replies can arrive out of order, so the page counter drifts from what is shown, and an old page can be applied after the user asked for a fresh list. Only one list request should be pending at a time. A refresh asked for during a pending request must still happen once that request ends. Extra load-more triggers should simply stop their spinner. Several other list screens share this problem.

Right now `onRefresh` sets `pageIndex` to 1 and calls `getRepairData`, and `onLoadMore` increments `pageIndex` and calls it too. Nothing checks whether a request is already pending. The handler branches for request code 2040, both the success branch and the failure branch that disables loading more, just complete the recycler's refresh and load-more states and apply the result. So a pull-to-refresh during a pending load-more gives two requests in flight. Whichever reply lands last wins, and `pageIndex` may no longer match the list. The initial load in setup also calls `getRepairData` directly, outside either path.

I will track one pending request with a flag, set it in `onRefresh` and `onLoadMore`, and clear it first in both 2040 branches. Clearing it before the `mRecyclerView` null check matters, because after unbinding the flag must not stay stuck. Cancelling the in-flight call would be cleaner, but I would need to check whether the request API offers that, so I avoid relying on it. I won't drop a refresh made during a pending request, because the user expects fresh data. I'll remember it instead and, when the pending reply comes back with the view still bound, discard that reply and call `onRefresh`. A load-more made during a pending request just calls `loadMoreComplete` and leaves `pageIndex` unchanged. The initial load should go through `onRefresh` so the flag covers it as well.

The same pattern applies to the sibling list activities with their own request codes. Tests should check three things. A refresh during a pending load-more sends exactly one page-1 request after the reply, and that reply is not applied. A load-more during a pending request sends nothing and leaves `pageIndex` unchanged. A failure reply clears the pending state, so the next refresh goes out.